The registration code calls library helpers through short, opaque names such as `ws.o_2.U` and `LazyKt.a`, which makes it hard to tell what each call does and hard to check. I want those calls to use the libraries' public, readable API, with behaviour unchanged.

In `RegistrationValidator`, `validateDsnNumber` returns `SignalState.Dismissed.INSTANCE` when `dsnValidator.isValid` passes and `new DsnResult.GenericFailure(5)` otherwise. The lookup helper casts `ws.o_2.U(filteredMap.keySet())` to a String. From context, that call probably returns the first key, or null when the filtered map is empty. I plan to spell it as Kotlin's `CollectionsKt.firstOrNull`, which keeps the null case for an empty map. A plain `iterator().next()` would throw there instead. I also want the Dismissed singleton reached through its field named `instance`. Whether that field is really named that in `SignalState.Dismissed` still needs a look.

The same cleanup spreads to other code. `CountryCodeMapper` switches from `LazyKt.a` to `LazyKt.lazy`. `RegisterViewModel` drops `lazyutil.Lazies` in favour of `kotlin.LazyKt` and replaces `submitEnabled.k` with `setValue`. Tests should check that an empty filtered map still yields null, that the first key comes back otherwise, and that the DSN result is unchanged in both branches.